The public method in DBIdentificationValidator that checks a DB domain is called getDbDomainError. The name suggests it returns an error, but it returns nothing and throws ValidationException when the domain is invalid. Callers get misled. Give it a name that says it validates and throws, and keep its behavior the same.

In DBIdentificationValidator, getDbDomainError(String dbDomain) returns void and throws ValidationException when the domain is invalid. It treats a null or blank domain as valid. The global DB name check calls it inside a try block, catches the exception and adds one ValidationStatusMessage. A comment there explains that the method stops at the first problem it finds. The "get…Error" prefix tells a reader to expect a returned value to inspect, which is wrong here. A verb like validateDbDomain fits the throw-on-failure contract. I could instead change the method to return an error string, but then every caller's control flow changes too. A rename keeps the behavior exactly as it is.

I rename the method and the reference in that explanatory comment, and I leave the body and the catch handling alone. The method is public, so I still need to search the rest of the project, including tests, for callers of the old name and update them. A test should check that a null or blank domain passes without an exception, that an invalid domain throws ValidationException, and that the composite check still adds exactly one message for a bad domain.